Several ad-related classes pass bare magic numbers to Android APIs. They call getSharedPreferences with mode 0, and a doodle colour is set as -65536. Readers have to know what these numbers mean. The values should be written as the framework's named constants so the intent is obvious, and stored data and behaviour must not change.

In AdSdkManager, isPersonalAdsOpen and setPersonalAdsOpen both open the "ADNotice" preferences file with a literal 0 as the mode. AdConfig.prefs() does the same for "AdConfig". MoreDrawActivity assigns -65536 to a doodle parameter's colour field. These all work, but nothing tells a reader that 0 means private mode or that -65536 is opaque red. I want to replace them with Context.MODE_PRIVATE and Color.RED, which have exactly those values. The compiled behaviour stays identical. Files keep the same names and mode, the "isOpen" key and its default of true are untouched, and the same TTAdSdk.updateAdConfig call still follows the write.

I'll swap in the constants rather than add local helper constants, because the framework already names these values and a second name would only add drift. That means importing android.content.Context in AdSdkManager and AdConfig, and android.graphics.Color in MoreDrawActivity. There are no edge cases, since the values are equal. A test only needs to confirm that a stored personal-ads choice still reads back correctly and that unset prefs still default to true.